The active game screen misbehaves in three ways that the play-through test does not catch today. Pressing "Check for treasure" before any location fix leaves the button disabled for good. After the app goes to the background and comes back, the intensity readout stops following the haptics, and doing this twice makes it worse. The markers from earlier checks also vanish when the user returns. Players who switch apps mid-game lose their controls, their feedback and their history. The test should cover all three cases so they stay fixed.

In the fragment, a check with no cached fix simply skips playSuspenseSequence. The button was disabled when it was pressed and is never given back, which is exactly what the test currently asserts with assertFalse. I am flipping that assertion. The button must be enabled again and read "Check for treasure". The fragment side gives it back in the null branch of the lastLocation listener.

Backgrounding has two separate causes. The frame callback that refreshes the intensity readout is posted once, at view creation, and removed in onStop. After a restart it is never posted again, so the readout freezes. Moving the post into onStart fixes that. Separately, every onStart rebinds the service, and each connection launches a fresh set of collectors under repeatOnLifecycle without cancelling the old ones. Keeping the launched job and cancelling it before relaunching stops the collectors from stacking. The markers are lost because onStart calls clearMap, and a map that is already ready gets no new onMapReady, so restoreMarkers has to run from onStart as well.

To exercise this I am writing a small helper that pauses and stops the activity controller, idles, then restarts and resumes it. It asserts that ActiveGameFragment is still shown and advances a little. Robolectric by default fires onServiceDisconnected on unbind, which real Android does not, so the helper turns that off to keep the connection behaviour realistic. Because collector stacking only shows up on repeat, the intensity check goes through the background cycle twice. It then sets the haptics intensity to 0.42 and expects "Intensity: 42%". For markers, after the miss and just before the winning check, one round trip must leave exactly one marker titled "60 m". That pins down both that the marker is redrawn and that it is not duplicated.